The view binders for WalletActivity and several other screens look up their views through `R.ViewId` rather than the standard `R.id` resource ids. Wherever `R.ViewId` does not resolve, these binders cannot compile, and the activities and fragments that depend on them cannot bind their recycler views, toolbars and text fields. Each binder should point at the normal Android view ids so the project builds and every screen gets its views bound as before.

Right now `bind` in `WalletActivity$$ViewBinder` calls `findRequiredView` and `castView` with `R.ViewId.recyclerview`, `R.ViewId.toolbar`, `R.ViewId.top_ly`, `R.ViewId.title` and `R.ViewId.balance`. It is unclear why the nested class is called `ViewId`. The Android build generates view ids under `R.id`, so `R.ViewId` probably does not resolve, which would break compilation. I need to confirm that. The fix is to swap each reference for the matching `R.id` constant and keep the field names, the required-view lookups and the "field '…'" description strings exactly as they are. I could try to keep `R.ViewId` working by defining it somewhere, but that would mean a parallel id class that has to stay in sync with the layouts. Pointing at the standard ids is simpler and matches what the rest of the project expects.

The same pattern shows up in many other binders, so I am changing them all together. These include AgreementActivity, SplashActivity, SplashActivity2, TranrecordActivity, IndexModeChildFragment, LoginMainActivity, OtherInfoFragment, UserFeedbackActivity and PersonSysMsgActy. Some of those files import `R.ViewId` directly and use bare `ViewId.x`, so their import has to become `R` as well, or it will still fail. After that I should search the project for any remaining `ViewId` use. As a test, the project should compile, and each affected screen should open without a missing-view error from `findRequiredView`. That confirms ids like `recyclerview` and `balance` exist in the layouts each binder is used with.